The multiple list selector has several faults. Paging in one cell uses the total row count last set by any other instance, so a second cell can stop paging early or page past the end. If a user unchecks every item, the field keeps its old value. A cell filled with fixed rows instead of a data URL shows an empty list when reopened. Each search results page resets the list to the top. Starting a new search and scrolling before the reply arrives can leave the old list in a broken state. Each cell should page by its own total, report an empty choice as empty, keep its fixed rows, and keep the user's scroll position while pages load.

Paging in `loadMore` computes the page count as the ceiling of `countSize` over `size`, and it stops when the requested page goes past that. `countSize` is a static field that `setDataSource` writes through the class name. Any instance that receives a data source therefore overwrites the total that every other instance pages against. The fix is to make it an instance field written and read through `this`. No shared total is needed, so a per-class map or similar is not worth adding. The comment in `loadMore` that describes the shared behaviour has to change to match.

`getDataValue` copies the selection into the stored value only when `selectData` is non-null and non-empty. Unchecking everything therefore hands back the old rows, and the form submits a choice the user removed. I'll drop the size check so that any existing selection list, including an empty one, replaces the stored contents. A null `selectData` still means no selection has been made yet, so the stored value comes back untouched in that case. The sibling single list selector calls `setSelectData` on its adapter outside the non-empty branch, so the two cells should behave alike here.

On dismiss, through both the back key and the back button, the cell calls `updateUI` and `calculation` and then clears `mDataSource`, so the next opening reloads from page 1. That only makes sense when rows come from `getDataSourceUrl()`. Rows supplied by `setData` have no way to come back. I'll clear only when the URL is non-empty, the same guard the single selector's `back` uses.

Search has two linked problems. First, `setSearchDataSource` builds a new `LinearLayoutManager` and a new `SearchInfoAdapter` on every page, so loading more jumps the list back to the top. Second, a new query or a refresh calls `searchData.clear()` on the very list the live adapter is still bound to. If the user scrolls before the reply arrives, the RecyclerView asks for positions the adapter no longer has. Assigning a fresh `ArrayList` on a new query or refresh leaves the old adapter's list intact until a reply arrives. It also gives `setSearchDataSource` a simple first-page test: `searchData` is empty, or the recycler has no adapter yet. This flag must be computed before the new rows are appended. On the first page I set the layout manager and adapter as before. On later pages I call `notifyDataSetChanged` on the existing adapter, which keeps the scroll position.

Some edge cases need checking. If a new query's first reply is empty, `searchData` stays empty and the next reply counts as a first page again, which is what I want. If a later page is already fully contained, nothing is appended, but notifying is harmless. The selection list passed to `SearchInfoAdapter` is still the main adapter's, so checks made in search still show in the main list.

Tests should cover several behaviours. A second cell given a different total must not change the first cell's paging; it should still load a second page of rows. Emptying a member choice must make the field value empty. A load-more in search must add rows below the current ones with the first visible position still above zero. Sending a new query and scrolling before its reply must not fail, and the earlier pick must survive. A cell built from fixed rows should show them again after closing and reopening.